The data binding classes in this package, such as the voice room settings binding, get their default binding component from `e.m.f_2.b` whenever a caller uses the `inflate` or `bind` overloads that take no component. That reference has an unclear name and sits outside the data binding library's own API. The no-component overloads should fall back to the standard default component that the library provides, and this should be consistent across all binding classes, so the code is readable and does not depend on that obscure holder.

Right now `ActivityVoiceRoomSettingsBinding` imports `e.m.f_2` and passes `f_2.b` as the component in three convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each of these forwards to the overload that takes a component argument. The Javadoc also names `f_2.b`. It is unclear what `f_2` is, and readers have no way to tell that `b` is meant to be the global default. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil`, call it in all three places, update the comment to match, and drop the `f_2` import.

I could keep a single static field that caches the component, but calling the getter each time is better. It picks up any component set through `DataBindingUtil.setDefaultComponent` after class load, and that is what the component-taking overloads expect. The same pattern appears in `ListItemEnterMoreBinding`, `ListItemFeedBinding`, `VoiceroomTaskBinding`, `VoiceroomSeatItemAddBinding`, `ActivityStarGuideBinding`, `ActivityStarIntroBinding` and probably more binding classes, so they all need the same edit. Whether `f_2` is still used anywhere once these are done needs a look before it can go. The behaviour of the component-taking overloads stays the same. A test should check that the no-argument `bind` and `inflate` pass whatever `getDefaultComponent()` returns, including after a custom default component has been set.